The phone number update binding no longer lines up with the rest of the project, so it is not expected to build. It still imports BindingVariables and IntegerIds from packages where they are probably no longer found. It refers to the validation error map through a type name whose meaning is unclear. It also calls the submit button's progress adapter by an old name. The binding should use the current resource packages, the standard androidx map type that the view model exposes, and the current adapter. Runtime behaviour must stay as it is.

PhoneNumberUpdateBinding2 wires the phone form to PhoneNumberUpdateViewModel. It listens to several LiveData fields: enabled and loading are Booleans, and the error map is keyed by Integer with ValidationResult values. Each change sets a bit in mDirtyFlags. For example, onErrorsChanged sets 0x8L when fieldId equals BindingVariables._all. When bindings execute, values are read under masks such as 0x68L and written to views under masks such as 0x62L. BindingVariables is imported from app.resources, IntegerIds from a bare resources package, and ViewIds from app.resources. Everywhere the error map is typed, it uses androidx.collection.a_2, a name that is unclear and does not say what the collection is.

The need is to keep the binding in step with the rest of the project. The sibling bindings for name update, phone OTP and merge lookup need the same edits. Each of them moves BindingVariables to app.res and swaps a_2 for ArrayMap. The ones that drive the submit button also call CommonBindingAdapterKt.showProgressWithAnimation instead of setProgressButtonAnimating. That means the view models probably declare their validation LiveData as ArrayMap<Integer, ValidationResult>. The old generic type would then fail to match in the cast inside the field-change dispatch, in the onErrorsChanged parameter, and in the local variables in executeBindings. For this file, IntegerIds moves from resources to res. ViewIds stays in app.resources, as it does in the other bindings, so I leave that import alone.

I am importing androidx.collection.ArrayMap and using the short name, rather than writing it fully qualified the way the file writes most types. The other bindings take the same approach, and it keeps these long generic signatures readable. Within this file, ArrayMap does not clash with any other import, since no other imported class is named ArrayMap. I also considered keeping the old adapter name as an alias on the Kotlin side. But every caller is being moved to showProgressWithAnimation, and one clear name is better than two.

The rest stays as it is. The dirty-flag masks (0x8L in onErrorsChanged, 0x68L for reading phoneNumberError, 0x62L for the progress call, 0x70L for the next write) and the case numbers in the dispatch switch are untouched. I am only changing type names and call targets. The loading value still reaches the button through safeUnbox, so a null LiveData value still becomes false before the adapter sees it. The new adapter must accept the same view type and a plain boolean, just as the old one did. I still need to confirm that showProgressWithAnimation in CommonBindingAdapterKt has that signature and behaves the same way. If it only animates on a true-to-false edge or does extra work, the button could look different.

Outside this file, I need to check that getPhoneNumberError on the view model really returns LiveData<ArrayMap<Integer, ValidationResult>>. Otherwise the unchecked cast in the dispatch still compiles, but the assignment from getPhoneNumberError in executeBindings does not. I also need to check that app.res.BindingVariables still defines _all and viewModel with the same ids. The same goes for the res.IntegerIds entries this binding uses, because the generated ids and the layout must agree. Any other binding still using the old packages or adapter name would break the build, so a project-wide search for a_2, app.resources.BindingVariables and setProgressButtonAnimating is worth doing.

For tests, the most valuable one binds a real PhoneNumberUpdateViewModel and posts an ArrayMap containing an error for the phone field. It should check that the error reaches the input view, that the dirty bit for the errors field is set on change, and that switching loading on and off drives the submit button's progress state through the renamed adapter. A compile-level check, simply building the module, catches any package or type mismatch that the other test misses.